We have no analytics signal for when a user opens the healthcare home. We need an event for each open that records whether the user has a target set and which date is shown. That lets us measure engagement and how it differs between users with and without a target.

AnalyticsTracker already has healthcare events such as trackViewedHealthcareHome, which takes a premium flag and a date. None of them records an open together with whether a target is set. I'll add one more method in the same style. It builds the base bundle with createBaseBundle, puts a boolean "IsTarget" and a string "Date", then calls sendEvent with "HealthcareOpen". The date is required, so I check it is non-null the same way the neighbouring methods do.

The caller is probably the healthcare home screen. It can take the flag from the new CommonPrefs helpers, isHealthcareTargetSet or isPhysicalTargetAll. I still need to decide which of the two "target" should mean. A test should confirm that the event name, the "IsTarget" boolean and the "Date" string reach sendEvent unchanged, alongside the base bundle fields.